The home page test scrolls the floor list programmatically. That never produces the finger-driven scroll behaviour the app responds to. The flash-sale floor has a strip that slides in once the list comes to rest after a drag, and the test cannot see or check that. The test should move the list the way a user would. It should then confirm that the flash-sale strip ends up in place, so that this animation stays covered and does not regress silently.

Today `floor` calls `floors.scrollBy(0, 200)` up to 50 times until the view holder at the requested position is laid out, settling between steps. That moves the list, but it is a programmatic scroll. A drag-driven reaction to the scroll state probably never sees a finger go down and up, so it never fires. The javadoc already says it scrolls "as a finger would", and that is not really true. I plan to build a real gesture instead. I'll dispatch ACTION_DOWN at (100, 400) with a shared down time `t`, then ACTION_MOVEs from y 380 up to 200 in steps of 20. Their event times grow slowly, `t + 1000 + (400 - y) * 20`, so the velocity stays low and no big fling carries the list past the target. Then comes ACTION_UP at y 200 at `t + 5000`, followed by the same `settle(30)`. Each pass drags about 200 pixels, like the old step, and the loop bound and the null check stay the same.

In the flash-sale test I want to keep the item-count assertion. I'll hold the `rrv_flash_sale` RecyclerView in a final local so a lambda can use it. Then I'll `waitUntil` its `getX()` is 0, which pins down that the strip has slid fully in once the list is at rest. Reading X rather than translation is probably fine if its left is 0. After that, the later `floor(floors, 5)` and `floor(floors, 6)` calls reuse the gesture helper unchanged.